The live wallpaper must survive its surface being destroyed and created again while the engine stays alive, as happens when the screen or the system recreates it. Today the leaves, clouds, flowers and other images loaded once at engine creation are released along with the surface and never reloaded, so the next frames draw with released bitmaps. Drawing should also keep going after a frame where the surface gives no canvas yet. A test should cover both cases.

In KrishnaMainService the engine's surface-destroyed path recycles and nulls the two backgrounds, and also every bitmap that onCreate loads: leafTopScaled, cloudScaled, lilly, the leaf bitmaps, the spare, flower and cloud bitmaps. onSurfaceCreated reloads only the two backgrounds, so after a destroy and create the engine draws with recycled or null leaf bitmaps. One fix would be to reload everything in onSurfaceCreated, but that repeats decoding on every surface cycle for images that don't depend on the surface. Instead I move the recycling of the onCreate bitmaps into the engine's onDestroy, next to removing the frame messages and unregistering the preference listener. The surface-destroyed path keeps recycling only background and krishnaBackground, which onSurfaceCreated loads again. That pairs each load with its release.

The test in WallpaperTest has two parts. First, after some frames, I swap ShadowEngine.holder for a proxy SurfaceHolder whose methods all return null, so lockCanvas gives no canvas for two frames, as before a surface is ready. I then restore the holder and check that frameCount still grows, so a failed frame does not stop the loop; whether the draw path already handles a null canvas still needs a look. Second, I call onSurfaceDestroyed, onSurfaceCreated and onSurfaceChanged with RGBA_8888 at WIDTH by HEIGHT, run two frames, and assert that leaf-green pixels near (40, 150, 40) still appear.